The account history list adapter still looks up its layout, strings, colours and view ids through a hand-kept resource holder class. It also calls the old application class in its error handling. The project is moving to the generated `R` class for resources and is renaming the application class. This adapter has to follow both moves so it builds against the renamed class and uses real resource ids. Rows must look and behave exactly as before: pending and non-pending colours, "Redemption" colouring, date formatting, and stack traces only in non-release builds.

Today `AccountHistoryAdapter` gets every resource through nested classes of `ResourceIds`. It uses `Layout.item_account_history` to inflate rows and `ResString.date_UserNotificationFormat` for the date pattern. The `Color.AccountHistory_*` entries give the pending, normal, positive and negative colours, and the `Id.AccountHistory_*` entries are used when the view holder finds its views. Each catch block calls `MainApplication.getAppliation().isRelease()` and prints the stack trace only when the build is not a release build. The need is simple: the application class is becoming `GalberiaApplication`, and resource access is moving to the generated `com.galberia.R`. The sibling adapters and activities are being moved the same way. `NewsOffersAdapter` and `FacebookSignUpActivity` leave `ResourceIds`, and `StoreLocationAdapter` leaves a second holder, `AppResources`.

I could keep `ResourceIds` as a thin alias over `R`, but I don't want to. Two parallel holder classes already exist, and each one is another table that can drift from the real resources. Android tooling and lint understand `R.layout`, `R.string`, `R.color` and `R.id` directly. So I will import `com.galberia.R` and reference it at each use site. The mapping is mechanical: `Layout` becomes `R.layout`, `ResString` becomes `R.string`, `Color` becomes `R.color`, and `Id` becomes `R.id`. The field names stay as they are.

The names are the edge cases. The resource identifiers must match what `R` actually generates. That includes `AccountHistory_deatils_arrow` with its spelling and `AccountHistory_footer_Rewards` with its capital R. I will keep them as they are and not "fix" them here, because renaming them would also mean editing the layout XML. The accessor `getAppliation()` keeps its spelling too, since it is called that way on the renamed class. I will leave `getColor(int)` alone as well. It still works, and switching to `ContextCompat` would be a separate change.

Behaviour must not shift. The pending branch still sets the body, footer, footer text and both point views to the `_pending` colours, whatever the event type. The non-pending branch still applies the normal colours. Within it, events whose name contains "Redemption" get the positive point colour and all others get the negative one. `onBindRow` still runs after the standard binding, the view holder still calls `row.setTag(this)`, and the catch blocks still print only outside release builds.

There is more to do beyond this file. I need to search for any leftover `ResourceIds`, `AppResources` or `MainApplication` references across the project. The manifest's application entry probably needs to point at the renamed class, which I still need to check. Once nothing uses `ResourceIds` or `AppResources`, they can probably be dropped.

A test should build a row for a pending entry and for non-pending entries with and without "Redemption" in the event name. It should check each view's background and text colours against the matching `R.color` values. It should also confirm that every view in `AccountHistoryViewHolder` resolves to a non-null view from `item_account_history`. Finally, it should check that the date is formatted with `R.string.date_UserNotificationFormat`. Above all, the project should compile with no remaining references to the old holder or application class.